The ghost button's applyStyle calls ResourcesCompat.c, a method with an unclear name that the AndroidX API does not offer. The file should build against the real AndroidX API and still pick white or black text by style and focus.

Right now applyStyle in ThematicGhostButtonView sets the text colour through ResourcesCompat.c(resources, id, null). In the Dark style that means white when focused and black otherwise. In the Light style the two are swapped. The signature matches getColor(Resources, int, Theme), and I can't find any member named c on the real ResourcesCompat. So the code won't build as it stands. The same pattern turns up in sibling views and handlers: ResourcesCompat.c and .e, RecyclerView.W and .j, LinearLayoutManager.h2 and .m2. Those call sites need to move to their named AndroidX equivalents in the same pass.

I'll switch each call to ResourcesCompat.getColor and pass the same arguments, including the null theme. I'm not going to change it to ContextCompat.getColor, even though the new placeholder code uses that. A straight rename keeps behaviour identical and the edit minimal. The colour choices and the focus conditions stay as they are. A test should check the text colour for both styles, focused and unfocused.